The dashboard test that checks the work notification's Cancel action is racy. Song analysis can finish before the test fires Cancel, so the test may not be exercising cancellation of a running analysis at all, and it can fail or pass for the wrong reason. The test should reliably cancel while analysis is still in progress and then check that work ends with no plan.

Right now aRunningAnalysisShowsTheWorkNotificationWhoseCancelStopsIt adds videos and a song, clicks "Automatisch schneiden", picks up the started service, checks the notification title "Song wird analysiert" and the "Abbrechen" action, and sends the cancel intent through onStartCommand. Nothing holds the analysis back, though. The shadow decoder for the song copies input straight to output, so the analysis may already be done by the time Cancel arrives. If it is, the check that plan stays null stops measuring cancellation. Adding sleeps or timing tweaks would only make the race less likely. I want a deterministic hold on the decoder.

So installSong in TestMedia takes an optional CountDownLatch gate, and the decoder callback awaits it before it copies. The default is null, so other callers keep working as before. In the test I reinstall the song with a click track (128 bpm, first beat at 300 ms, 40 s) and a gate. I probably need to re-register it after addVideosAndSong because that helper installs the song without a gate. I release the latch only after the cancel intent has been delivered. If I forgot to count down, the decoder thread would block forever, so the release has to sit right after the cancel call. The test should then confirm that work becomes null and plan stays null.